On the personal info screen, saving again after the profile reloads, without touching the city, corrupts the stored location. The saved province and city stop matching their original ids (for example province 2, city 202, cityname 深圳). Saving unchanged data should leave these fields exactly as they were.

When GerenXinxi loads the profile, it fills the fields it later saves. It sets province from object1's "provincename" and city from object1's "cityname", so it holds display names where the save expects codes. If the user saves without choosing a city again, those names go back to the server in place of the numeric province and city. Reading "province" and "city" from the response fixes this. The gerencity label still shows "cityname", so the screen looks the same. I'm not adding a conversion from names back to codes, because the response already carries the codes.

In editsSavesAndReloadsPersonalInfo, I keep the uid that login returns. After the reload, I reset ShadowToast, tap gerenxinxi_save, and wait for "保存成功". Then I call Publics_loaninfo and assert that province, city and cityname read "2 202 深圳". This confirms that a plain re-save keeps the ids, and it catches names being written in their place.